A link that points at a class thread on a slide does nothing useful in the class slides screen today. Only the slides' own threads button can open a thread, in its own dialog. When a student follows such a link and the course has found the linked slide, that thread should open in the same dialog the threads button uses. It should load the thread's own page for the slide and its presentation, and be labelled with the slide's position. Closing it by back or by tapping outside should answer the request once, as it does now.

Right now SlideThreads collects the pending ShowThreadRequest from its Requester and builds the dialog inline. It uses a rememberCoroutineScope, a Dialog that is not platform-default width, and an AndroidView whose WebView is configured by userAgentUpdater, given the webViewClient, and exposed to the credentials object as "Android". The WebView takes the request's label as its content description and loads the request's URL. In the course component, the slides screen builds a fresh Requester for each inject, so only the threads button can ever ask it. ClassThreadSlideCoordinator already knows how to turn a thread event into a ShowThreadRequest with a thread URL. Nothing connects a link to it, though, and nothing shares a dialog with it.

I want one dialog for both sources. The course component keeps a single lazily built requester, and the slides screen and the coordinator both use it. The coordinator is fed from the slide deep-link state and is only built at the first link. SlideThreads then stays a thin gate that returns early while nothing is pending and otherwise hands the request to SlidesClassThreadsDialog. I still need to check that composable and how it lays out its content. I pull out the WebView into ThreadsList, with label, classUrl, username, courseId, jat, the client, the configurer, the auth interface, onDismiss and a modifier. For now its body only uses the label, URL, client, configurer, auth interface and modifier. The other values follow the renamed request fields (username, courseId, jat, label) that the coordinator now fills.

Dismissal moves into a CoroutineScope extension, dismissHandler. It launches a respond(Unit) only if the request isn't cancelled, so a second dismissal, or one after the request was already answered, does nothing. That is the same guard the inline lambda has today, and making it reusable means the dialog doesn't repeat it. The SetJavaScriptEnabled suppression moves onto ThreadsList, where the WebView is now built.

A test should pin down the whole link path. It sets the course's content-id map, shows the presented slides and sets a link state that names the slide item, thread "t9" and parent "p1". Then it expects the dialog's WebView to load the class-threads page for "t9" with content_id and parent_content_id in the query, and its content description to end in ", 3". The existing threads-button test must keep passing. The link test has to clear both link states afterwards, because the app graph outlives the test.